The server-backed Robolectric tests each carry their own copy of the same plumbing. ProfileTest signs in by calling the login task directly instead of going through the login screen, so it never checks which home screen a user lands on. It also builds its own getUser URL and keeps private text and toast readers. WalletTest and WomanHomeTest repeat similar code. Sign-in and server reads should work the same way in every test, through the real login screen and the right home (the man's or the woman's), and the repeated dialog steps should be shorter to read.

Today ProfileTest's private `login(phone)` builds a LoginActivity, clears the stored user through UserDao, calls `new LoginTask(login).login(86, phone, "123456")`, and waits up to 10000 ms for the activity to finish. That skips the account and password fields and the login button, and it never looks at which screen is started afterwards. A man and a woman should land on different homes, MainActivity and MainGirlActivity, and this test cannot tell if the wrong one opens. It also never resets `AppGlobals.currentUser`, while WalletTest does that in its own `@Before`.

The base class, ServerTest, is gaining shared helpers: `login(phone, home)`, which clears the stored user and `currentUser`, goes through the login screen, and returns the Intent of the home it expects, plus `submit`, `started` and `fetchUntil`. So I will switch every ProfileTest call to that version and name the home each seed user should reach. The 138… numbers get MainActivity. 13900000001 gets MainGirlActivity, as it does in WalletTest. 13900000004, the woman in `womanSetsHerFigureAndModelType`, also gets MainActivity. That one needs a second look: if her account does not open MainActivity, the test will fail at login instead of at her profile.

`server(toUserId)` builds a URL by hand from `AppGlobals.tempText`, the user id and the `x-token`, opens it, and reads the `result` object with fastjson. An `api(user, path, key, value)` helper is probably being added to ServerTest alongside `SERVER` and the HTTP imports. So `server` becomes one call to `api(AppGlobals.currentUser, "user/getUser", "toUserId", ...)`. That lets the JSON and charset imports go, if nothing else in the file still needs them. `FileOutputStream`, `InputStream`, `URL` and `Files` stay, because the head-photo test still seems to use them. The local `text(Activity, id)` and `toast()` helpers also go. WalletTest now calls `text(recharge, ...)` with an Activity, so a shared `text` probably lives in ServerTest. `toast()` probably moves there too, since ServerTest now imports Toast and ShadowToast. I need to confirm both exist before I delete the local copies, or any remaining `toast()` calls in this file will stop compiling.

Birth, height, weight and the girl's model type all go through the same four steps. Click a row, take `ShadowDialog.getLatestDialog()`, `turn` a NumberPicker to a value, then `click` the confirm button and wait. I will fold these into one `pick(screen, row, wheel, value, confirm, done)` helper. Each edit then reads as a single line with its own wheel id and confirm id: `yearPicker`/`btnSubmit`, `picker_height`/`btn_confirm`, `picker_Height`/`btn_confirm`, and `picker`/`tv_positive`. Each keeps its own condition. The nickname dialog types into an EditText, and the waist-hip measurement turns several wheels, so those two stay written out. Importing `java.util.function.BooleanSupplier` also tidies `click`'s fully qualified parameter.

There is one edge case with `pick`. It depends on the latest dialog being the one the row just opened. That holds as long as each row click shows its dialog synchronously before the helper reads it, and that is exactly what the inline code assumed already. The `done` conditions and the 10000 ms wait inside `click` stay as they are.

The tests should pin down the same behaviour as before. Edited fields come back from the server on reopening, follow and unfollow work, and selection limits hold. On top of that, each login must now open the expected home for that user's gender. ServerTest's `started` presumably asserts that with the class's simple name as the message.